The course chapter list adapter keeps its chapter title TextView in a ViewHolder field called company_item. The name looks copied from an unrelated company listing and says nothing about what the view shows. That misleads anyone reading or changing the row-binding code for sections and chapters. The field should have a name that says it holds the chapter title, with no change to how rows look or behave.

Right now getView inflates zzx_course_chapter_item and stores the view found by R.id.chapter_title in vh.company_item. For every row it sets the item text on that view. Section rows get nav_bg, text size 15 and a hidden indicator. Chapter rows show the indicator. Playing rows use green_light_2 and the chapter_section_playing image. Other rows use gray and chapter_section_unplay, and every chapter row ends with the details_layout_bg background. The only problem is the field name, which hides all this logic behind a name that means nothing here. I'll rename the field to title in the shared ViewHolder class and update every use in this adapter. Each call stays the same, in the same order. I won't add a second field or move the holder into the adapter, because the change should stay a rename.

Other code, probably other adapters, uses the shared ViewHolder and reads company_item, so I need to find every reference and update it, or the build breaks. Any XML or reflection that refers to the field name also needs a look. Some quirks stay as they are: text color is only set on chapter rows, and the unplayed branch sets details_layout_bg twice. Fixing those belongs in a separate change. No new test is needed beyond the project compiling and the rows looking the same as before. The existing row rendering should stay unchanged.